The generated message class for a Wolt product order option bill is full of explicit casts that add nothing. Every static parse and parseDelimited entry point casts its result back to the message type, newBuilder casts the builder it gets back, and the merge of the wolt metadata option casts both the builder and the built message. This makes the class noisy, draws redundant-cast warnings, and sets it apart from sibling message classes that are being tidied the same way. The wanted outcome is the same behaviour and public signatures, with the result types resting on the generic signatures instead of casts.

Right now each public static parser in GRPC$WoltProductOrderOptionBill hands DEFAULT_INSTANCE to a parseFrom or parseDelimitedFrom helper and casts the result to GRPC$WoltProductOrderOptionBill. That covers the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to LiteMessageBuilder28. In the merge of woltMetadataOption_, when the current value is non-null and not the default instance, the code casts the result of mergeFrom to WoltOptionBuilder and the result of buildPartial to GRPC$WoltOption.

These casts are redundant because the class extends GeneratedMessageLite with itself and its builder as type arguments. The static helpers are probably declared generic in the message type and return that type. createBuilder probably returns the builder type parameter. On the builder, mergeFrom probably returns the builder type and buildPartial the message type. If those signatures hold, every cast restates what the compiler already infers. Removing the casts leaves the bytecode effectively unchanged, since erasure still makes the compiler insert its own checkcast at each call site. The only difference is in the source: it is shorter and no longer triggers redundant-cast warnings.

The one place that needs care is overload resolution for the unqualified calls. Several methods call parseFrom(DEFAULT_INSTANCE, buffer) or parseDelimitedFrom(DEFAULT_INSTANCE, stream) without the GeneratedMessageLite qualifier. The class also declares its own public static parseFrom and parseDelimitedFrom overloads with two parameters, such as (ByteBuffer, ExtensionRegistryLite) and (InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is none of those first-parameter types, so the call still binds to the inherited generic helper and not to a local overload. Once the cast is gone, though, an accidental match would fail to compile rather than throw at runtime. I am keeping the existing mix of qualified and unqualified calls rather than normalising them. The goal here is only to drop casts, and the CodedInputStream variants already qualify with GeneratedMessageLite.

I considered adding @SuppressWarnings in place of editing each line, but that hides the noise without removing it. It would also leave this class inconsistent with the sibling classes getting the same cleanup, such as GRPC$Ingredient, GRPC$WoltOrderBill and GRPC$GasStationJournalPricesUpdatedData. Those have the same pattern: casts on parse results, on newBuilder, on merges of nested messages, and in one case on a list element from products_. Doing it the same way everywhere keeps the family uniform.

The edge cases to watch are on the type side. If LiteMessageBuilder28 is not actually the second type argument of the superclass, dropping the cast in newBuilder will not compile. Likewise, if GRPC$WoltOption.newBuilder returns a raw or wider builder type, the merge chain will not type-check without its casts. Both need a look at the declarations before I trust the edit. The merge logic itself does not change. There is still the null-and-default check, the mergeFrom-then-buildPartial path, and the plain assignment otherwise, and option.getClass() stays as the null guard.

A test should pin down that behaviour did not move. It should round-trip a populated message through toByteArray and each parseFrom overload, including the delimited and registry variants, and get back an equal message. It should check that newBuilder(prototype) produces a builder whose build equals the prototype. Finally, it should merge a woltMetadataOption into one that already has fields set and assert the fields combine, then merge into an unset one and assert the incoming option is taken as is.